The plans UI test class still carries a leftover debugging helper that walks every window's Compose semantics tree and prints the clickable nodes. It is not used for any assertion and adds clutter plus an extra import. The test file should be clean and hold only real test logic.

Right now PlansTest has a private dumpClickables function. It recurses through SemanticsNode children from each RootForTest it finds under ScreenTexts.windows(). For every node whose config contains SemanticsActions.OnClick, it prints "CLK" followed by the node's Text and ContentDescription. This looks like a tool I used once to find out which elements were clickable while writing the tests. It only prints and asserts nothing. I probably call it from no test now, but I should search the file to confirm that before deleting it. The androidx.compose.ui.semantics.getOrNull import exists only for this helper.

I am deleting the function and that import together. The alternative is to move the helper into ScreenTexts as a shared debug tool, but nothing depends on it, so keeping it would only preserve dead code. The server start and stop hooks and addTodo stay as they are. I am not adding any test. The only check is that the class still compiles and the existing tests run as before, with no more debug output.